Two bugs need fixing. The resolution picker offers too few sizes: an image whose halved dimension still reaches 640 pixels, such as one 1279 pixels wide, gets no "low" option. Also, after the GL surface is recreated, the clone stamp's mode and flip settings come back wrong instead of matching the buttons the user picked. Both should behave consistently.

The code that counts resolution entries compares the raw big side against fixed powers, 1280, 2560 and 5120. But the smaller sizes are derived by dividing the side and rounding up. So a 1279-pixel side halves to 640 and still qualifies, yet it is left out. I'll test each level the same way it is produced: ceilDivide of bigSide by 2, 4 and 8 against 640. That is better than lowering the constants, because the check then follows the rounding exactly. I'll move the PNG tile test to 1279x700. It expects "original (1279x700)" and "low (640x350)", and the tile counts change to 3 by 2, which means 6 new textures.

For the clone stamp, the path that restores the edit tool passes m_btn_mode_id and m_btn_flip_id straight into SetCloneStampType. Those are resource ids, not the small indexes the library expects. The click handlers probably pass indexes, so the state looks right until the surface is rebuilt. I'll subtract R.id.BtnCloneMode1 and R.id.BtnFlipMode1. This assumes the button ids in each group are consecutive, which I should confirm. The flip-mode test should call onSurfaceCreated and then check that cloneMode stays 2 and cloneFlip stays 1.